On the pre-owned house detail screen, the room count in the layout summary (e.g. "3室2厅") is printed as the raw value. The hall count is already cleaned up for display. Room counts should be formatted the same way, so the summary doesn't show odd numeric strings.

Today roomDesc in PreOwnedDetailActivity builds the room part by checking MUtils.numFormat(roomNum) against "0". If the value isn't zero, it interpolates houseDetail?.roomNum directly. The parlor part right beside it goes through MUtils.doubleTrans. If roomNum arrives as something like a decimal string, the room half probably prints it untrimmed, e.g. "3.0室", while the hall half looks clean. The fix is to pass the room value through MUtils.doubleTrans(houseDetail?.roomNum ?: "0"), matching the parlor expression and its null fallback. Reusing that existing helper keeps the two halves consistent and avoids a second formatting rule.

The same inline pattern sits in RentDetailActivity's totalConfigSingle and in LeakDetectionAdapter's r string, so I'm changing those too. The zero branch stays "0室". A test should check that a non-zero room count is formatted the same way as the parlor count. It should also check that zero or missing values still give "0室".